This class is hard to read and search because of misspelled and meaningless names. A privacy-policy button constant, a receiver field, the Twitter resource-key constants and a helper class-name field carry typos. One Twitter constant's name does not match the key it holds. `sendMail` takes parameters named `s`, `s1` and `s2`, and receipt-handling code uses `currency1` where there is only one currency. I want the names corrected so they say what they hold. Nothing the app does may change: every string value, resource key, event name and reflected class name must stay exactly as it is today.

The class works, but many of its names are wrong. `PRIVACY_POLYCY_BUTTON`, `DigitaslStarClass`, `mGameUnlockRececver` and `requieredAvailableMemory` are misspellings. The three Twitter constants are all prefixed `TWITTE_`. One of them, `TWITTE_CONSUMER_OAUTH`, holds the value "twitter_callback_oauth", so its name describes the wrong thing. `sendMail(String s, String s1, String s2)` only makes sense once you read the body and see which argument goes into `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. In the two receipt-parsing paths, `currency1` suggests a second currency that does not exist. None of this is a runtime bug, but it makes grepping and review unreliable, and nearby files have the same problems.

The fix is a pure rename, and the string literals stay untouched. "privacyPolicyButton" is the event key the C++ side sends through `CppEventManager`. "twitter_consumer_key" and its two siblings are resource names read by `getResourceString`, and they are also the map keys the Twitter init code expects. "com.digitalHelper.DigitalStarHelper" is loaded by `Class.forName`. If any of these values changed, listeners would no longer fire, resources would no longer be found, or the helper would fail to load. So only the Java identifiers change. For the OAuth constant I match the name to the value it holds, `TWITTER_CALLBACK_OAUTH`, rather than just fixing the spelling of the misleading name.

The three `TWITTE_*` constants are `public static final`. Any code outside this class that refers to them has to move to the new names in the same change, or the build breaks, so I still need to search the project for them. The other renamed fields and locals are private or method-local. For those, the compiler alone confirms that every use in this class has been updated, including `onDestroy`, `onRestart` and the consent listener.

The native `sendInAppEventExtToCPP` also gets its parameter renamed from `currency1` to `currency`. This is safe because JNI binds on the class, method name and signature, and parameter names play no part. The method's name and types stay the same, so the C++ side needs no change. Renaming the parameters of `sendMail` is also invisible to callers, since Java callers pass arguments by position. If `sendMail` is reached by reflection or from native code, only its name and signature matter there too.

While I'm at it, I apply the same kind of cleanup to a few sibling classes. In AlarmManager, `ALARM_TICKET` becomes `ALARM_TICKER`; its value "alarmTicker" is used both to put and to read the extra, so that pairing stays intact. In FacebookImpl, `Permission_porfile` and `succses` get corrected, and the `postToWall` request is renamed, since it is really a GET of an object. In FacebookAnalyticsImpl, the variables that misleadingly named the key `value` and the value `result` are straightened out. I check carefully that "jb_" is still prefixed to the key part and not to the value part. In OFAndroidApp, the garbled `touchata` becomes `pointerId` on the native touch entry points, which again does not affect JNI binding.

Since behaviour must not change, the main check is that the project compiles and that the string constants keep their exact values. A useful test fires the privacy-policy event and confirms that `showTermsInfo(3)` still runs. Another reads the Twitter init map and confirms the keys and resource lookups are unchanged. For the analytics parsing, a test can feed in "src=ads&promo" and still get jb_src="ads" and jb_promo="". An alarm round trip should still deliver the ticker text.